The login command can't be run while no one is logged in. Every command routed through the dialog-opening handler is refused with the "not logged in" message, including login itself, so users have no way to log in. Login should stay reachable while logged out, and the other commands should still be blocked.

Right now `execute` in `OpenDialogHandler` checks `YDMASessonUtil.getUserInfo()==null` before dispatching on the command id. If there is no session it shows the information dialog and returns null, whatever the command is. The comment even says the login command is refused too. Login is exactly the command a logged-out user needs, so this check blocks it. I could move the session check into each non-login branch of the dispatch, but that scatters the same guard everywhere. Exempting one id in the up-front check is smaller and keeps the guard in one place.

I'll add a condition so the guard only fires when the command id isn't `Login.ID`, and I'll fix the comment to match. `event.getCommand()` is assumed non-null here. That's probably true for handler invocations, but it's worth a look. A test should pin down that a logged-out login request reaches dispatch, a logged-out non-login command still shows the dialog and returns null, and logged-in behaviour doesn't change.